The skill plunder protection handler keeps a single-use local copy of the protected mob list, plus an import that exists only for it. I want the check simplified to match the mob protection handler's style, without changing which mobs block a plunder.

Right now the plunder handler copies MobProtectionConfig.PROTECTED_MOBS into a local List before computing `blocked`. That local is used once and reads the field only once per event, so it adds nothing. It is also the only reason java.util.List is imported. I'll read PROTECTED_MOBS directly inside the condition and drop the import. The `blocked` logic stays the same: the persistent NO_SKILL_PLUNDER_TAG still short-circuits, the null check on `key` still guards the lookup, and the key is still lowercased before contains. The comment about stale tags after a reload stays accurate.

MobProtectionHandler has the same pattern with a one-use EntityType local, so I'll inline that in the same pass to keep the two handlers consistent. Behaviour should not change, so existing tests should pass unchanged. A test worth pinning: a tagged entity and a listed entity are each blocked, and an untagged, unlisted one is not.